Some names in the scroll menu code mislead the reader. The method ChunkData calls when a tap ends on an open menu is named as if it handled a back action, but it commits the tapped selection. The variable that holds the space the menu opens into is called "up" even when the menu opens downward. These names should say what the code does. Behaviour must not change.

In ScrollMenu, handleBack only calls commit() when owner.tapState is non-negative. ChunkData calls it in the branch where tapState is not negative; a negative tapState hides the menu instead. So the method commits a tap, and "back" misstates that. I'll rename it commitTap and update the call in ChunkData. I need to search the project for any other callers before renaming, since this is a public method. In the layout code, spaceUp starts as spaceBelow and becomes spaceAbove only when the menu flips upward, so availableSpace fits better. In the row drawing loop, centerY is really half a row height added to rowY as an offset. It is not a coordinate, so halfRow is clearer.

I'm keeping every condition, shift and arithmetic expression exactly as it is. That way visibleRows, the open direction and the text position come out the same. Renaming the identifiers is lighter than restructuring the logic around them, and it carries no risk to behaviour. No new test logic is needed. Existing tests, if any, should still show that a tap with non-negative tapState commits and a negative one hides the menu. They should also show that the upward-opening decision and the row count are unchanged.